Several UI tests each carry their own copy of the same "is this view wholly on screen and big enough to tap" check, and the copies differ in messages and strictness. SocialJobsTest even reaches into HomeTest's public statics for them. One shared set of on-screen and finger-size checks should serve every test, so they all judge reachability the same way.

Right now HomeTest has public static inReach and inWindow. inWindow calls tappable, then requires getGlobalVisibleRect to cover the view's full width and height. inReach walks up to the nearest clickable parent, checks that both views are in the window, and throws if the target is under 48 dp either way. GridCutterTest has its own wholeInWindow, which checks visibility and finger size together and names the view's resource entry in its message. RemoveBackgroundTest has a private inReach built on assertTrue. SocialJobsTest calls HomeTest's statics and checks player height against a finger by hand. I'm putting these checks into AppTestBase as protected statics. GridCutterTest and RemoveBackgroundTest probably reach it through EditorTestBase, but that still needs a look.

I'm splitting the finger-size check into its own fingerSized, which calls inWindow first. inWindow returns its view so it can be chained, and inReach ends by returning fingerSized of the tap target. That covers every caller. GridCutterTest's wholeInWindow becomes fingerSized, and RemoveBackgroundTest clicks fingerSized(pick) directly. SocialJobsTest now checks the player and image with fingerSized, which also enforces width, and still only calls inWindow on captions. GridCutterTest's Rect import goes unused. The tests should still pass wherever the views really are whole on screen and at least 48 dp.